The click handler for the image editor's actions (filter, crop, rotate left, rotate right, flip horizontal, flip vertical) starts every branch by copying `edit_image_activity.editedBitmap` into a local `bitmap` that nothing then uses. These leftover locals raise compiler warnings and suggest the branches work on a snapshot, when they do not. I want the dead reads gone, with every action working exactly as it does today. The same kind of clutter appears in a few neighbouring classes, and it should be cleaned up there too.

In `EditActionListener.onClick`, each branch of the `when(action)` begins with `val bitmap = edit_image_activity.editedBitmap`. The next step is the same in every branch. It bumps `AdInitializer.shownCount`, then either launches the filter screen through `activity.editResultLauncher`, builds the crop dialog, or sets up a `Matrix` for a rotation or flip. As far as I can tell, nothing in any branch reads the local. It is a dead store repeated six times. Besides the warnings, it suggests the handler captures the bitmap before the action, which could mislead anyone reasoning about when `editedBitmap` gets replaced.

The fix is to delete the declarations and leave everything else alone. I considered hoisting a single read above the `when` and using it in each branch. That would change which value the rotation and flip code sees if `editedBitmap` is reassigned mid-click, so it is more than a cleanup and I am not doing it. Before deleting, I need to confirm two things. First, `editedBitmap` should be a plain property with no custom getter, so that dropping the read loses no side effect. Second, no later statement in a branch refers to `bitmap`. The compiler will catch the second.

The same cleanup applies elsewhere. `SaveResultRunnable` has the same unused reads, `FilterActionListener` has a redundant `targetActivity` alias, and there are stray expressions and redundant locals in `RenameDialog`, `PathAccessCallback`, `edit_image_activity` and `FilterAdjustFragment`. Behaviour should not change, so the check is that the build passes with fewer warnings and that each of the six actions still produces the same filter, crop, rotate and flip results.